Several member and family screens import the general string helper under the alias ImageUrlUtil and then use it for plain emptiness checks on pledges, IP areas, descriptions, conversation ids and URLs. The name suggests image-URL handling, which misleads anyone reading the code. Callers should use the helper's real name, StringUtils, so the checks read as the string tests they are, with behaviour unchanged.

Today this fragment imports app.util.StringUtils renamed to ImageUrlUtil. It then calls isEmpty in two places. One checks the anchor credit score description URL before building the link with member_id. The other decides whether bindUiWithData shows the "Hi~新人报道！" fallback or the member's pledge. Neither call has anything to do with images, so the alias is plain confusion. The simplest fix is to drop the alias and import StringUtils under its own name. I don't want to add a wrapper or switch to Kotlin's isNullOrEmpty. Either would widen the change and could subtly alter how null or empty inputs are treated. Keeping the same function keeps null pledges and null love objects on the fallback path exactly as before.

The same alias appears in the pledge click listener, the family create-condition dialog and both member-info fragments, so they need the same rename. Other importers probably exist too, and a project-wide search for "as ImageUrlUtil" needs a look. No behaviour changes, so compiling is the main check. A quick check that an empty pledge still shows the greeting would confirm nothing shifted.